The quick-login screen's setup code is hard to read. In setupData, each wiring step declares a fresh numbered local (binding1 through binding6) for the same cast of this.binding. Parameters have uninformative names such as bundle, itemEventListener and v. The visibility check on the warning icon compares against a bare 0. Tidy this so the code states its intent plainly, with descriptive parameter names and the named visibility constant. Nothing the screen does should change: the same listeners get attached, the same views get hidden, and the same agreement warning appears.

Right now setupData casts this.binding to QuickLoginBinding once per step. It stores each cast in its own local: binding, then binding1 through binding5 for the listener wiring, then binding6, which it reuses three times for the hide-and-relabel steps. Every one of these locals holds the same thing, a fresh read of the field. The numbering suggests the values differ in some way, and they don't. The comment at the top already says the real rule: each step reads this.binding again and skips its work when the binding or view is null. The code should say that too.

I plan to reuse the single `binding` local that setupData declares at the start, reassigning it from this.binding before each step. I could hoist one cast to the top and share it across all the steps. That would quietly change the behaviour the comment describes, because the per-step re-read would be gone. If anything in the steps can replace the field, the result could differ. So I keep the reassignment and drop only the extra names. Per-step locals such as listener, privacyAgreementView and phoneLoginView stay scoped to their own if blocks, as they are now. The shared `binding` variable doesn't clash with any of them.

The null handling has to stay exactly as it is. Each if block still checks both the binding and the individual view. The hiddenView and phoneLoginText paths still fall back to null, and the hiddenView null goes to ViewToggle.hide. The ClickListener index 2 stays as it is, and so do the LoginClickListener indices 1 and 2. The nearby comment warns that the indices must stay distinct per view, so I leave every constructor call alone.

In the agreement check, getVisibility() == 0 becomes == View.VISIBLE. View.VISIBLE is 0, so the compiled comparison doesn't change. The reader can now see that the toast and the false return fire when the warning icon is showing. Of the parameter renames, setupData's bundle becomes savedInstanceState, the usual name for that Bundle. In applyWindowBackground, itemEventListener becomes config and v becomes type. The hard-coded 2 sent to super stays, and so does its comment about ignoring the incoming value. Renaming a parameter in an override affects neither callers nor the supertype, so nothing outside this class needs to change. Still, it's worth checking whether the parent's declaration uses different names, in case a consistent rename there makes sense.

There are some edge cases to keep. If this.binding is null, every step still skips, leaving the screen unwired without throwing. Later in the method, outside these hunks, `binding` is probably read again by a separate block, so I'll check that reassigning the earlier local causes no shadowing or definite-assignment problems there. The declaration of `binding` near the top is a plain local, so reassigning it compiles.

Since behaviour doesn't change, a test should pin down the wiring itself. After setupData runs against a populated binding, tvPrivacyAgreement, tvChangePhone, btnPhoneLogin, btnEmailLogin and cbServiceAgreement should all have listeners. tvChangePhone and tvPhoneNumber should be hidden. When the binding is null, setupData should return without an exception. When ivWarn is visible, the agreement check should return false and show the read-and-check toast. When ivWarn is gone, it should not block on that branch.